In the chat adapter, the flag that says which side a message row belongs on is called `isListMsg`. The name gives no hint that it means "received from the other user", and the long-press value derived from it keeps the same name while meaning the opposite (true for sent messages). A comment even has to warn readers about this. Please rename these so each name says what it means: one for received messages and one for sent messages. Chat behaviour must stay exactly the same: layouts, voice playback, long-press, translations and send-status icons.

In `getView` of `ChatUserAdapter`, `isListMsg` is set from `chatlist.getMessageDirection() == Message.MessageDirection.RECEIVE`. It drives almost every branch. It chooses `chat_listitem_left` or `chat_listitem_right`. It selects the holder tag key `R.id.id_holder + (isListMsg ? 0 : 1)` and which PP container becomes visible. It gates translation parsing of `textMessage.getExtra()`, the unread voice dot, the voice drawables, and the customer-service feedback click. It also decides whether the send-status section runs, and whether the avatar comes from the other user. `buildHolder` takes a parameter with the same name and fills either the relative-layout fields or the frame-layout fields.

The trouble is the name. "ListMsg" says nothing about direction, so every reader has to trace the declaration to learn that true means received. It gets worse further down. `finalIsListMsg` is assigned `!isListMsg`, so it is true for messages the local user sent. That value goes to `mCustomListener.onLongClickListener` for text, voice and image rows. The existing comment says "Despite its name", which tells me the name is already known to mislead. Two variables with almost the same name and opposite meanings, in one method, invite a flipped condition the next time someone edits this code.

I'll rename the local and the `buildHolder` parameter to `isReceived`, which matches the RECEIVE comparison directly. I'll rename the captured copy to `finalIsSent`, since that is what it holds. One alternative is to flip the base flag to an `isSent` and invert every branch. That would touch the logic of each condition, including the tag-key arithmetic, and risk swapping the left and right holders. A pure rename keeps every expression structurally identical. The negations that already exist, in `setVoiceTimeAndWidth(..., !isReceived)`, `new PlayOnClickListener(..., !isReceived)` and `finalIsSent = !isReceived`, stay where they are and now read naturally as "is right" and "is sent".

The comment on the final copy gets shortened. It no longer has to apologise for the name, so it just says the value is true for sent messages and is passed to the listener as `isList`. I'm leaving the listener interface's parameter name alone. It lives outside this file and renaming it would widen the change; it probably deserves the same treatment later. The other comments refer to behaviour, not the variable name, so they can stay. I'm keeping the scope to naming only and not touching any other expressions in the method.

The edge cases come down to consistency. Every occurrence must be renamed in the same way: the tag key in both `getTag` calls and in `setTag`, the holder-building call, and each lambda that captures the final copy. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. Since `buildHolder` leaves the other side's fields null, its parameter must keep the same polarity as the caller. It does, because both become `isReceived`. No other file refers to these locals, so nothing outside the adapter needs updating.

Because behaviour should not move at all, a test should pin down what the flag controls. A received text message should inflate the left layout and reuse a holder only under `R.id.id_holder`, and show translation from valid extra JSON. A sent one should use the right layout under `R.id.id_holder + 1` and show the loading or failure states. For long-press, the boolean handed to `onLongClickListener` should be true for sent rows and false for received ones, for text, voice and image messages alike. Recycling a left row into a right position should still inflate a fresh view.